In the IronSource offerwall listener, two callback parameters are both named `bool`, which says nothing about what they carry. The log messages already call them isAvailable and totalCreditsFlag. Give the parameters names that match their meaning so the callbacks read clearly and match their log output. Behaviour must stay exactly the same.

IronSourceOfferwallListener implements `ha` and overrides onOfferwallAvailable and onOfferwallAdCredited. Each takes a boolean parameter named `bool`. In the first it is the availability status, and the log labels it isAvailable. In the second it is logged as totalCreditsFlag next to credits and totalCredits. Anyone reading the method has to work this out from the log string. I plan to rename the first to `available` and the second to `totalCreditsFlag`, so the name matches the label already printed.

This is a local rename only. Java does not bind overrides by parameter name, so the signatures still match the `ha` interface. Nothing outside these methods refers to the parameters, so no other file needs to change. The log text stays identical, onOfferwallAdCredited still returns false, and the other callbacks are untouched. No new test is needed beyond confirming the class still compiles against `ha` and logs the same strings.